The sleep/wake check-in reward can be collected more than once a day. After a user wakes up from last night's sleep, they can check in to sleep again tonight and then press the button again the same day, and the wake-up is treated as new. Each night's wake-up should pay exactly once, and it should be tied to the night the sleep check-in belongs to. Otherwise coins can be farmed.

Right now a wake-up is probably matched against the most recent sleep row in sleep_checkins, with no idea which night that sleep was for. So the sequence sleep, wake, sleep again, press again can look like a fresh completed night and pay again. I want each sleep check-in to record the night it belongs to. A wake-up should only pay against last night's sleep, and only if that night has not been paid yet. I prefer this to a simple "one wake per calendar day" counter because the pairing stays correct around midnight. The decision also stays in the data the backend already keeps, not in extra client state. I still need to check how a sleep taken after midnight is assigned to a night. The server side, including the test backend that writes sleep_checkins rows, has to store and read the night value.

The existing test checks in to sleep, then wakes and gets 128 coins. Before the wake, it now moves that sleep row's night to yesterday, so the wake is paid against last night's sleep. Then it checks in to sleep again tonight, which pays 0, and presses again at the later hour. That press should show "还没到睡觉打卡时间" (not yet time for the sleep check-in), and the balance should stay at 228. That pins both the single payout and the night-based pairing.